Startup of the generated application is incomplete in the static-init phase: the Keycloak session factory and Liquibase are never configured, so anything that depends on them finds them unset. The runtime-init phase also builds the HTTP recorder twice, once for the router and once for the graceful shutdown handler, so those two pieces may not share state. And nothing shows which startup steps actually ran, which makes a failed start hard to diagnose. Start should run every required step, use one HTTP recorder throughout, report each step as it runs, and shut down cleanly.

Right now the static-init method builds the Arc container, stores the bean container under "proxykey173", then runs only two tasks: HibernateOrmProcessor$build1311493863 and ResteasyReactiveProcessor$serverSerializers1997124575. The Keycloak step, KeycloakProcessor$configureKeycloakSessionFactory343981823, and the Liquibase step, LiquibaseProcessor$configure1103454684, are never run, so whatever values they would put in the context are missing. I'll add them to the same run call, after the Hibernate build and before the RESTEasy Reactive serializers. Keycloak's session factory probably wants the ORM setup in place first, but I still need to check that against what each step reads from the context.

In runtime init, hostRuntimeBeans creates its own VertxHttpRecorder from the config mappings. It uses that recorder to initialize the router and store it under "proxykey94", and to store the Mutiny router under "proxykey95". Back in runtimeInit, a second VertxHttpRecorder is built from the same mappings only to call createGracefulShutdownHandler for "proxykey1087". A recorder probably keeps state between calls, so a shutdown handler from a recorder that never set up the router may not see the routing it is supposed to drain. That looks like the real bug.

I could keep hostRuntimeBeans creating the recorder and stash it in a field or in the context for runtimeInit to pick up later. But a field only adds mutable state to the class, and the context is meant to hold step values, not helper objects. The simplest fix is to create one recorder in runtimeInit before hostRuntimeBeans, pass it in as a parameter, and use the same instance for the graceful shutdown handler afterwards. The order of the later steps stays the same: hostRuntimeBeans, then SyntheticBeansProcessor$initRuntime975230615, then storing the graceful shutdown handler, then the shutdown listener setup. The only difference is that the recorder now exists before the datasource values are put in the context. Its constructor only reads config mappings, so that should be harmless.

For visibility, I'll add a static jboss-logging Logger and log at info level inside run, after each task.deploy, using context.getCurrentBuildStepName(). I'll log after deploy rather than before, so each line means the step finished. One edge case: if a task throws, no line appears for it, and the last logged name is the step that ran before it. That is still useful for narrowing down a failure. I also need to confirm that getCurrentBuildStepName gives the name of the task that just deployed, not the next one or null.

Nothing else in this class should need to change beyond the new parameter on hostRuntimeBeans, which has only this one caller. The Keycloak and Liquibase step classes need to be present in this module so the new run call compiles. Adding them to static init may mean extra runtime values or synthetic beans are needed later. I'll look at that if the beans they feed fail to resolve.

A test should start the application and check that startup really happened: root log handlers are installed, an executor exists and Mutiny's default worker pool is that same executor, and the Vertx bean from Arc is the same instance the Vert.x core recorder holds. The Router bean and the SmallRye managed executor should also be obtainable. After stop, isStarted should be false and Arc.container() should be null, which shows the shutdown tasks ran all the way to closing the bean container.